Adding a service crashes when the price field holds text that is not a valid number, such as a lone "." or other non-numeric input. Instead of crashing, the screen should tell the user the price is missing on submit and tolerate bad input while the form is being edited.

At present both places in ServiceAddFragment that read the price call Double.valueOf directly. The submit path parses addnumber, and the edit-time path parses edit_addprices whenever EmptyUtils.isNotEmpty says the field has text. Being non-empty does not make the text a number, so a stray "." or similar input throws NumberFormatException and the fragment crashes. I am keeping the empty check and wrapping each parse so the failure is handled where it happens.

The two spots need different handling. On submit, bad input should stop the save. There I show MyToastUtils.showShort("商品价格不能为空") and return before the service-class fields are read. On the edit path, the user is still typing, so I only clear the stored price on AddSales.AddSales() by setting it to null. I should check that setgPrice accepts a boxed Double and that later readers tolerate null. Tests should check that "." shows the toast on submit without crashing, that a valid number is still stored, and that invalid text on the edit path leaves the price null.